Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the framework's named duration constants. This hides intent, trips lint's duration check, and makes mistakes easy. Every such call should use the named short/long duration values, with no change in behaviour.

In WebViewFragment, when no activity can handle the download intent, the code logs the failure and calls Toast.makeText with the message "下载失败" and a literal 0. The literal works because 0 is the value of Toast.LENGTH_SHORT, but a reader can't tell that at a glance. Lint also probably flags it, since the parameter expects the annotated duration constants. The same literal 0/1 pattern appears in many other classes, so I'm fixing it across the codebase, not in this one file.

I'm adding a static import of Toast.LENGTH_SHORT and passing that in place of the 0. The fully qualified form would work too, but the static import keeps the call short and matches how I'm handling the other files. Where a file uses 1, I map it to LENGTH_LONG. The mapping has to stay exact: 0 becomes short and 1 becomes long, so durations don't change. There's no logic to test. A successful build and a clean lint run on the Toast duration check are the useful verification.